The main screen calls the drawer toggle, the drawer layout, a view helper and the notification helper through one-letter methods such as `a`, `e` and `w.a`. Nobody can tell what these calls do without digging into the libraries, and they tie this screen to names that can break when those libraries or our own helpers change. I want the screen to use the real, readable AndroidX drawer and view APIs and the notification helper's proper singleton. Drawer behaviour, the back button, the welcome notification and the toolbar hint must all work exactly as they do now.

Right now `MainActivity` wires up its `ActionBarDrawerToggle` with `drawerToggle.a(true)` and attaches it with `DrawerLayout.a(drawerToggle)`. Both the navigation-item runnable and `onBackPressed` close the drawer with `.a(8388611)`, and `onBackPressed` checks whether the drawer is open with `.e(8388611)`. The first-run hint gets its anchor from `w.a(toolbar, 1)`, which means importing `b.g.l.w`. The welcome message goes through `NotificationHelper.instance`. Going by context, each of these stands for a named operation: turning on the drawer indicator, adding a drawer listener, closing the drawer, testing whether it is open, and fetching a toolbar child. The single letters hide that, and every later edit has to guess.

The plan is to call the named members directly. I'll use `setDrawerIndicatorEnabled(true)`, `addDrawerListener(drawerToggle)`, `closeDrawer(8388611)` and `isDrawerOpen(8388611)`. For the hint anchor I'll use `ViewGroupKt.get(toolbar, 1)`, which returns the toolbar's child at index 1 and replaces the `b.g.l.w` import with `androidx.core.view.ViewGroupKt`. I'll keep the gravity literal 8388611 (the start edge) unchanged, so the drawer side cannot shift. Writing a local lookup such as `toolbar.getChildAt(1)` would also work. I prefer the AndroidX extension so the call stays in the same shape as the one it replaces. Calling `syncState()` after the listener is attached stays in the same order. The back-press priority (close drawer, then exit on a second press, otherwise arm the exit window) keeps its structure.

Some things need a look elsewhere. `NotificationHelper` probably has to expose its singleton as `INSTANCE` for the new reference to compile, so that class changes alongside this one. The project must depend on an androidx.core version that ships `ViewGroupKt`. `ViewIds` now provides the ids used through `findCachedViewById`. The `hintBuilder.a(...)` and `hintBuilder.b("  OK")` calls stay as they are here and still need checking on their own. Index 1 assumes the toolbar has at least two children. If it has fewer, `ViewGroupKt.get` throws an out-of-bounds error, and the old helper probably did the same, so timing relative to toolbar inflation still matters.

Tests should confirm a few things. The hamburger indicator shows and tracks the drawer state after `syncState()`. Picking the first navigation item closes the drawer. Back closes an open drawer before the exit logic runs, and two presses within the window leave the app. The welcome notification fires only when the welcome-shown preference is false, and that flag is set to true. The hint attaches to the toolbar child at index 1.